AccountManager2 exposes account state (ssoid, auth token, login status, the login-in-progress flag, sign-in and the flow reset) only as static members. The rest of the app is moving to reach it through a single shared object, as `AccountManager2.INSTANCE.isLogin()` and similar calls, the same way this class already calls `Logger2.INSTANCE`. Today those call sites do not compile against the manager's API. Every account operation should be available through that shared instance. Nothing else should change: the empty-string fallbacks, the process-wide login-in-progress flag and the sign-in callbacks must behave as they do now.

Right now every public member of AccountManager2 is static. `getAccountEntity` asks `AccountAgent` for the entity. `getSsoid` and `getAuthToken` return "" when the entity or its field is null. `isLogin` and `openAccountSettings` go straight to the SDK with `OWorkApplication.helper.getContext()`. `signInSilently` sets `loginInProgress` before it sends the request. `resetFlows` empties `ssoidFlow` and `tokenFlow`. The Kotlin callers I'm updating all go through `AccountManager2.INSTANCE` instead: `ResponseInterceptor`, `DataSyncManager`, `UniqueIdUtils` and `ConnectConfigSyncManager`. For those to work, the operations have to be instance members of a shared object.

I'll turn each public method into a `public final` instance method and leave the bodies as they are. I could keep the static methods and add instance wrappers next to them, but that gives two parallel APIs where one keeps the logic and one just forwards calls, and callers could mix them. A single instance API matches how `Logger2.INSTANCE` is already used inside this class and keeps all callers on the same path. I still need to check that the class actually provides an `INSTANCE` field and that its constructor stays private, so nobody makes a second manager.

The state is where I have to be careful. `loginInProgress` stays a `private static` field. Its comment in `setLoginInProgress` says the flag is shared by the whole process, and that stays true. In the setter, the class-qualified assignment becomes `this.loginInProgress = loginInProgress`. Because the field is still static, this writes the same single slot as before. It only looks like instance state, and the compiler will probably warn about it. `ssoidFlow` and `tokenFlow` are probably static as well and are not touched. So `resetFlows` still empties the same flows every observer sees. The getters still read the SDK directly, so a reset does not affect them. Internal calls, such as `getSsoid` calling `getAccountEntity`, now resolve on the instance, which gives the same result.

Beyond the four callers above, I need to search the project for any remaining static-style calls like `AccountManager2.isLogin()`, `AccountManager2.init2(...)`, `AccountManager2.signIn(...)`, `AccountManager2.scanAccountApps(...)` and `AccountManager2.setLoginInProgress(...)`, in both Java and Kotlin. They will stop compiling and each needs to go through the instance. `init2` matters most because it reads the environment once when it runs, so its call at startup must still happen and happen at the same point. The sign-in callbacks passed to `signIn` and `signInSilently` still only get wrapped in `LoginCallback`, so their behaviour doesn't depend on this change.

Tests should pin down that behaviour holds through the instance:
- `getSsoid` and `getAuthToken` return "" when there is no entity, and also when the entity has a null field.
- After `signInSilently`, `isLoginInProgress` is true, and it stays true until `setLoginInProgress(false)` is called.
- A flag set through the instance is the same process-wide flag that everything else reads.
- `resetFlows` leaves both flows empty and does not change what `getAuthToken` returns.
- `scanAccountApps` still returns true as soon as one package starts the capture activity, and false when every attempt throws.